The fragments call the shared layout and resource helpers by inconsistent, misleading names. The crop screen calls something named applyPadding that actually sizes view widths, and pixel dimensions come from getDimen in one fragment, getDimension in another and getPixelSize in a third. Give every fragment one clear naming scheme, so callers can tell from the name alone what a helper returns or changes. Screen behaviour must stay exactly the same.

In the crop fragment, the ratio buttons are sized through CameraLayoutManager.applyPadding(width, views...). Its signature matches the setWidth(width, views...) that the adjust fragment uses, so it probably sets view widths and has nothing to do with padding. Pixel values come from uiHelper.getDimen, and the hint text size comes from uiHelper.getFontSize. Other fragments reach the same helpers as getDimension, getPixelSize, applyTextSize/applyFontSize and setHeight, and use isResizeNeeded for the scaling check. These are overlapping names for a small set of operations, and the applyPadding case actively misleads. I am settling on one vocabulary: setViewWidths and setViewHeights for sizing, getDimenPx for a raw pixel dimension, dimenToScaledPx and dpToScaledPx for text-scaled values, setTextSize keyed on DeviceUtil.getScreenType, and isScaled.

I rename at the call sites rather than adding aliases, because aliases would keep the confusion alive. Every fragment that uses these helpers has to move together. Two crop calls pass only a width and no views, and I am keeping them as they are. They probably do nothing, and that is worth a separate look. A test should check that button widths, label margins and hint font sizes come out identical before and after, on both scaled and unscaled screen configurations.